The instance of JavaRunAgainx is held in a variable called mmm, both in the Swing frame and in the tests. The name says nothing about what the object is for, which makes the compile-and-run flow harder to read. The variable should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In the frame, the field mmm holds a JavaRunAgainx. The button handler calls getJavaFileObject, compile and runIt on it, then loads the class through a URLClassLoader. The two tests build a local mmm in the same way. One compiles SOURCE and runs it, expecting output that starts with "hello\nworld\ntest.Test@". The other compiles a broken copy second and expects no "world". The name mmm is the main problem, so I am renaming it to javaRun in the frame field, in the handler and in both tests. These are plain renames with no change to logic. I am not renaming the class itself, because other code probably refers to it and that would be a much larger change.

In the handler, classPackagePath is just a copy of clsName, so I am dropping it and passing clsName to loadClass directly. I should search the project for any other uses of mmm before finishing. The existing tests already pin down the behaviour: the run output and the skipping of a source that fails to compile. They should pass unchanged once they use the new name.